The drug page fragment is hard to read. Several names are cryptic or misleading: the field that holds the enclosing parent view is named as if it were always a pager; the factory method's parameters and local variable are single letters or abbreviations; and the two text views have names that clash with, or sound like, the string fields they display. A layout height is also set with a bare magic number. Please tidy the naming and replace the magic value so the code says what it means. Behaviour, saved-state keys and the public factory signature's types must stay unchanged.

Today the fragment keeps a reference to the parent ViewGroup passed into onCreateView in a field called `pager`. Only onResume uses it, casting it to ViewPager and hanging a global layout listener on it. The name suggests the field already is a ViewPager, but it is just the container argument. The comment explains that with a null container nothing is inflated and the field stays unset. I want the field named after what it holds, which is the container. The cast in onResume then shows where the ViewPager assumption actually sits.

Naming the field `container` means the onCreateView parameter of the same name shadows it. So the assignment has to be written as `this.container = container`, and the null check above it still tests the parameter, which is correct. In onResume there is no local parameter with that name, so the bare `container` there refers to the field, and the cast goes into a local named `pager`. That keeps the rest of onResume, which uses `pager`, untouched. I also reword the comment so it no longer speaks of the old field name.

In newInstance the parameters `num` and `of` and the local `f` say little. I rename them to `pageNumber`, `pageCount` and `fragment`. This is a static method, so the names cannot collide with any instance fields of the same name that onCreateView probably reads for updateMoreSection. The Bundle keys "num", "of", "indText" and "dosText" must not change, because the Javadoc says they must match what onCreate reads and onSaveInstanceState writes. I only rename the Java identifiers around them. Callers pass arguments by position, so the signature stays compatible.

The two LinkTextView locals are named `indicationsText` and `dosageTextHtml`. The first reads almost the same as the `indicationText` string field it is filled from, which invites mistakes. The second claims to be HTML when it is a view. I rename them to `indicationTextView` and `dosageTextView` and update the DrugLinkFormatter.applyFormatting call that receives them. The argument order stays the same.

Lower down, the dosage section's layout height is set to -1 with a separate comment explaining that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. The Android constant has the value -1, so nothing changes at runtime, and the explanatory comment becomes redundant. I considered also adding an instanceof guard around the ViewPager cast in onResume. That would change behaviour for the null-container case, though, so it belongs in a separate change, not this rename.

Nothing outside this file should need to change, since the field is package-private and only used here. It is still worth a quick search of the package to confirm nobody else touches `pager` directly. Because this is meant to be behaviour-neutral, a test should pin down what must not drift. Arguments built by newInstance should still carry the four original keys with the passed values, and the page count should still decide whether the "More" hint appears. After layout, the dosage section's height parameter should equal MATCH_PARENT. A compile plus those checks would catch a shadowing slip, such as assigning the parameter to itself.